The gifts collection tab adapter no longer compiles against the current router and the current collection-tab data model. It reaches the router through a getter-style singleton accessor and reads the finish, show-number and special-style flags as if they were properties. Those APIs have since changed shape. The adapter needs to build again while keeping its behaviour: the font fallback, dark or light banner by finish state, and number badge visibility and background style.

Right now `initFont` gets the font provider through `UxRouter.getInstance()`, then looks up "/collect/font" and falls back to the layout fonts when there is no service or no typeface. The bind code picks `collectBannerDarkBgUrl` and switches to the light banner, the finish text and the light colour when `isLightFinish` is true. It shows `numberContainer` when `isShowNumber` is true and picks the special or normal badge drawable from `isSpecialStyle`. The router now exposes its singleton as a Kotlin `instance` property. On `DataGiftsCollectionTabGood` the flags are now functions, `isLightFinish()` and `isShowNumber()`, and the special-style check is named `isSpecialStyleOn()`. So each access has to follow the new shapes.

I'm only adjusting call sites. I'm not adding compatibility shims on the model or router, because other callers across the project are moving to the renamed APIs as well, for example the jump services and `PublicKeyManager`. I'll keep the null-safe cast to `IFontService?` and the nullable view calls as they are. The branches should behave as before, as long as the new functions return what the old properties did. That still needs a look in the model, especially `isSpecialStyleOn()`, since the rename might change its meaning. A test should bind finished and unfinished items and check the banner URL and the status text. It should also check that number visibility and the badge drawable follow the show-number and special-style flags.